When the music volume is set to 0 and then raised again, the songs that were playing do not come back at the new volume. They should restart at the chosen volume. Music that has been stopped outright should stay stopped.

When the volume rises from 0, AngleEntry.queueAll re-queues the earlier requests. It clears `started`, `stopped`, `paused` and `failed`, and writes the new level into `cycle`. StartSongTask starts each song with `request.volume` and sets `playing`. It probably never looks at `started` or `cycle`, so a replayed song keeps its old volume and its stale `playing` flag. Also, TickLimiter.schedule never records which songs were given, so there is probably little for queueAll to replay.

My plan is to drop `started` and `cycle` and let `volume` carry the level. I will store it multiplied by -732003639, in the constructor and in queueAll. StartSongTask will read it back by multiplying by 300103545, and the class comment will name both numbers. queueAll will reset `playing` instead of `started`. schedule will keep non-jingle, non-empty song lists in PendingList.requests, and MusicPlayer.reset will clear that list.

A test should pin down that mute-then-unmute replays the same songs at the new volume. It should also show that jingles and a reset leave nothing to replay.